Bookmark timestamps are saved on a 12-hour clock with no AM/PM marker. An afternoon save therefore reads back as the morning, and the relative "time ago" on the home folder cards can be off by hours. Timestamps should be saved and read unambiguously.

In the category adapter, category.date is parsed with the pattern "dd-MM-yyyy hh:mm", and the result goes to PrettyTime to build the relative time text. Any parse failure, a null date included, leaves the text empty. The writers use the same pattern: MainActivity when it stamps a new bookmark, and ExploreAddBookmarkCallback when it sets document.scanned. With hh and no "a" marker, 15:30 is written as 03:30. Nothing in the string records the half of the day, so it cannot be read back correctly.

I could add an AM/PM marker. The 24-hour HH field is simpler, though, and it keeps the stored string locale-neutral, so I am switching every writer and this reader to "dd-MM-yyyy HH:mm". The pattern must stay identical in all three places, or parsing breaks. Dates already stored are probably ambiguous for afternoon times, and that cannot be fixed. The leftover unused SimpleDateFormat construction in the adapter is harmless. Tests should store 24-hour stamps a known number of days back and check that each card shows "2 weeks ago" or "3 weeks ago" as expected.